The standard edit form plugin is cluttered with redundant casts on control and entry-row lookups. It also repeats the same string literals in separate places: the callback id for the XML statement sub-form and the page-cache key for the row being edited. If either literal drifts in one spot, the sub-form's returned data silently stops reaching the right entry row. I'd like the class tidied so that each of these identifiers is defined once and shared by every place that uses it, and unnecessary casts are gone. Behaviour must stay exactly the same.

Today the plugin does its own casting almost everywhere it touches the framework. It casts `this.getControl("xmlencoding")` to `ComboEdit` and `this.getView().getControl("standardentry")` to `EntryGrid`. It also casts `standardEntry.get(rowIndex)` to `DynamicObject` in both `showSubEntryForm` and `updateEntry`. The getters probably already return the right type: `getControl` is likely generic over the control type, and `DynamicObjectCollection.get` probably yields `DynamicObject`. So the casts add noise without adding safety, and I'll drop them. That needs a quick check that each assignment still compiles without the cast, which tells me whether the declared return types really are what I expect.

The more meaningful problem is the two literals that must agree across methods. "call_back_xml_statement" is passed into the `CloseCallBack` in `showSubEntryForm` and compared against `evt.getActionId()` in `closedCallBack`. "cache_edit_row" is written to the page cache when the modal opens and read back in `updateEntry`. Nothing ties each pair together except both sides being typed the same way. If one side changes, `updateEntry` never runs, or it reads a null row string, which `NumberUtils.toInt` turns into 0 and so writes into the first row.

I'll introduce two class-level constants and use them on both sides of each pair. I'm choosing constants over helper methods or an enum because these are plain identifiers handed to framework APIs that take strings. A constant keeps every call site as readable as the literal it replaces. I'll keep the constant values identical to the current literals, so anything else that might key off them stays unaffected. Other identifiers, such as "standardentry", "standardsubentry" and "fea_xmlstatement", stay as inline literals in this pass, to keep the change narrow.

None of this should alter behaviour, so the existing edge cases stay exactly as they are. Clicking `xmlstatement` with no selected row still indexes `getSelectRows()[0]`, and a missing cached row still falls back to 0. I'm not touching either here. They deserve their own look rather than being folded into a cleanup. A related cleanup elsewhere removes a redundant cast in a stream in `FeaRecordFilterList` and renames a vague `map1` variable. That work is independent and needs nothing from this class.

A test should pin down that the round trip still works end to end. Opening the sub-form for a chosen row registers a close callback whose action id `closedCallBack` recognises. The cached row index written on open is the one `updateEntry` reads, so the returned `DynamicObjectCollection` replaces the sub-entries of that same row and no other. A second check should confirm that an unrelated action id does not trigger `updateEntry`.